On the invoice info screen, switching invoice type quickly can leave the list showing invoices for the wrong type. A slow response from an earlier request can land after a newer one and overwrite the list. The list should always reflect the most recently requested type.

The loading method reads the invoice type and material type from getTypeToNet, builds either the regular or the special-enterprise call, and enqueues it through AdvancedRetrofitHelper. onSuccess then handles the response, probably filling mlist and refreshing the adapter, with no check on whether the request is still current. Because responses can come back out of order, a stale reply can overwrite data for the type the user has since picked. I assume mlist gets replaced with a new list object when a new load starts. That still needs checking, since everything here depends on it.

I could cancel the previous Call, but that needs the call stored as a field and probably support from the helper. A cheaper guard is to capture the current mlist reference before enqueueing. In onSuccess, return early if mlist no longer refers to that same object. The comparison has to be by reference, because a new request's list could be equal in content. Only onSuccess gets the guard, so failure handling is untouched. A test should fire two loads and resolve the first one last, then check the list still holds the second type's data.